The load-cancellation handler in app.crypto is written against opaque short names such as j_2, l_2, t_2 and a method called I. This makes it hard to read and to check against the coroutine cancellation API it serves. It should use the standard Kotlin function and Unit types, so maintainers can follow it.

Today LoadCancelHandler extends j_2, implements l_2, and overrides I(Object). When invoked with the cancellation Throwable, it removes the LoadListener from the Loadable, then calls cancelLoad, and returns t_2.a. Judging by the shape, l_2 is a one-argument function type, j_2 is a lambda base class, and t_2.a is a unit value. The names hide all of this, so I want the handler to extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The behaviour stays exactly the same, including the order of detaching the listener before cancelling.

This only holds together if the caller moves at the same time. awaitLoad now registers the handler through invokeOnCancellation on a CancellableContinuationImpl, and the sibling blocks (ListenerCleanup, RetryLoad and others) get the same treatment. I still need to check that the super(1) arity in the constructor matches Function1. A test should cancel a pending await and confirm two things: the listener no longer receives a done-loading callback, and cancelLoad was called.